LoadingCrashChecker's markLoadingStarted is going away, but the crash-state test still calls it to simulate a crash during post-login loading. The test has to keep covering that "state left loading" scenario without relying on a checker method that no longer exists.

At present the test opens the loading_crash.pb store, wraps it in a LoadingCrashChecker and calls markLoadingStarted. That method sets isLoading to true and stamps loadingStartTimestampMs. Then the test reopens the store, builds a fresh checker and asserts that checkCrashRecovery returns true. Once markLoadingStarted is dropped from the checker, which keeps clearCrashState, the call stops compiling. The test still needs that persisted state to exist.

I will write the state directly: open the store typed as LoadingCrashDetectionState and call updateData to set isLoading to true. This keeps the test tied to the persisted shape rather than to a helper that production code no longer provides. It also makes the comment clearer, since the crash shows up as the state being left loading. The new write leaves the timestamp unset. I still need to check whether checkCrashRecovery depends on the timestamp. If it does, the assertion could change. The test should pin down that a store reopened with isLoading true makes checkCrashRecovery report a crash.